Two tests in the translate test suite check the same failure: one on the translate tab, one on the voice translation screen. Each sends text while the speech service is down and expects the failure toast, no spinner, no kept rows and no gold spent. They repeat the same steps with small drifts. Only the voice-screen test checks that no times are submitted, and its name speaks of the service "refusing" when it is really down. I want both screens held to one identical set of expectations, and the voice-screen test renamed so it says what it covers.

Right now each test marks "cognitiveservices/v1" as down on the backend and types its text into inputEdit. It clicks sendIm, waits up to 10000 for the translate_fail_tip toast, and asserts the ProgressDialog is gone. It then runs another 1000, asserts rows() is empty and checks that user.gold is still 60. The voice-screen variant also asserts that backend.requests("user/mobile/api/submit_times") is empty. The tab variant lacks that check, and only the tab variant has a message on its rows() assertion. The two screens should behave the same when speech is down, so nothing justifies the gap. A regression that submits times from the tab would slip through today.

I will pull the shared sequence into one private helper next to openTranslateTab and openTranslationScreen. It takes the user and the text, so each test keeps its own setup (new user, giveTime of 60, opening its screen) and its own sample text, "你好" or "朋友". The helper takes the union of the checks: the spinner message, the "the error is not kept as speech" message on rows(), the submit_times check and the gold check. I pass the user in instead of rebuilding it in the helper, because opening a screen differs per test and, with giving time, belongs to the caller. The helper relies on the tab field already being set by whichever open method ran. Both open methods appear to assign tab, but I should confirm that the intent-based path does too before relying on it.

The hardcoded 60 in the helper couples it to the giveTime amount in both callers. Both use 60, so that is acceptable for now, and the doc comment says nothing is charged. Taking the expected balance as a parameter is the alternative, but it adds noise for no current need.

The rename drops "theServiceRefuses" in favour of "aSpeechServiceThatIsDown", which matches what backend.down simulates. The tab test now also asserts no submit_times request. If that fails, it is a real bug the old test hid. Either way both tests should still pass with no production change.